In the routine list, a routine whose ringtone value has no slash shows a stale ringtone name, left over from whichever routine the recycled row showed before. Every row should show its own ringtone name, and values without a path should appear as they are.

In getView, RoutineAdapter reads song.NotifRing and sets the ringTone text to the part after the last slash, but only when the value contains "/". Otherwise nothing is written. Since BaseAdapter rows are recycled, the TextView keeps its previous text, and the row shows another routine's ringtone. The existing comment even describes this behavior. The fix is an else branch that sets the full NotifRing string. I prefer this over clearing the field, because a bare filename like "bell.mp3" is already the name to show. One point still needs a check: contains would throw if NotifRing could be null, before the new branch is ever reached, so I should confirm how values are stored.

While in the loading code, I'm also closing the cursor in RoutinesActivity before db.close(). A test should bind a row with "/tones/bell.mp3", then rebind it with "chime", and expect "bell.mp3" and then "chime".